The permission constant for making a discount during a sale is misspelled as AUTH_ON_SALE_MAEK_DISCOUNT. Callers have to type the typo, and it breaks the naming pattern of the other AUTH_ON_SALE_* constants. It should be spelled correctly so the code reads and searches cleanly.

In User, most authorization constants follow the pattern AUTH_ON_SALE_<ACTION>, and each maps to a readable string such as "on sale, make discount". One of them is named AUTH_ON_SALE_MAEK_DISCOUNT, with the letters of MAKE swapped. Its string value is already correct, so only the Java identifier is wrong. I rename it to AUTH_ON_SALE_MAKE_DISCOUNT and keep the value "on sale, make discount" as it is. Any stored permission data that holds that string still matches.

I choose a plain rename over keeping a deprecated alias with the old spelling. The constant is probably used only inside the project, and an alias would keep the typo around. That means every reference to AUTH_ON_SALE_MAEK_DISCOUNT across the project has to be updated, probably in the sale screens that check the discount permission. A build catches any I miss. No behavior changes, so there is nothing new to test beyond the project compiling and the discount permission check still passing or failing as before.